Setter and constructor code across the SDK assigns fields from `Objects.requireNonNull(x)` and then casts the result back to the type `x` already has. In `AuthenticationOperation` this happens for the password verifier, PIN verifier, retry policy and session provider. The casts are noise: they clutter the code and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In `AuthenticationOperation`'s dispatch, the branches for 1719, 1747, 1961 and 2003 first cast `objArr[0]` into a typed local such as `PasswordUserVerifier passwordUserVerifier`. Each then writes `this.field = (Type) Objects.requireNonNull(local)`. Since `requireNonNull` is generic and returns its argument's static type, that second cast is a no-op. I drop only that cast. The cast from `objArr[0]` stays, because that is where the `Object` becomes a concrete type. Keeping it also means a wrong argument still fails at the same point as before. The null check, the `super.verifierSet = true` lines and the `return this` all stay as they are.

The same pattern shows up in `DevicePasscodeVerificationHandler` and `DeregistrationOperation`, and probably in other files, so I'll search for `) Objects.requireNonNull(` and clean every match. No test can tell the difference, because the bytecode comes out equivalent. The check is that everything still compiles and the existing tests still pass, including the tests that expect a NullPointerException when a null verifier, policy or provider is passed in.